The two image view fields in ImageGridBinding are named imageView1 and imageView2. These generic numbered names say nothing about the two views. They should become clearer names that match the naming used by the other binding classes being renamed alongside it, so callers read consistently.

ImageGridBinding holds two public final ImageView fields, imageView1 and imageView2. The constructor takes them in that order and passes 10 to the super constructor. Several sibling bindings are getting descriptive names. SpinnerBinding and ImageGalleryBinding move to firstImage and secondImage for their leading pair of images. So I am renaming these two fields, and the matching constructor parameters, to firstImage and secondImage. Keeping the positional meaning avoids inventing roles I cannot confirm from this class. The constructor order and the 10 passed to super stay unchanged. The item field and the abstract setModel also stay as they are.

The fields are public, so every caller that reads imageView1 or imageView2 breaks at compile time. That is helpful, because nothing can silently keep the old name. I still need to look through the project for those references and update each one. The argument order must not flip, because both parameters are ImageViews and a swap would still compile. A test should build the binding with two distinct views and check that firstImage and secondImage are the first and second arguments respectively.